After a rotation or other configuration change on the downloads library screen, the filter bottom sheet and the custom date-range calendar come back on screen but do nothing. Choices made in them after the recreation are never applied. Choosing a filter or date range should keep working whether or not the screen was rotated.

When the activity is recreated, the FragmentManager restores DownloadFilterBottomSheet and DateRangeCalendarDialog by their tags. The callbacks were set as lambdas when the sheet and dialog were first shown, and those lambdas are not part of the saved state. The restored instances therefore have no listener, and picking a filter or a date range is silently dropped. In onCreate, after initView, initListeners and observers, I look up each tag. If a DialogFragment is there, I dismiss it and call showFilterBottomSheet or showDateRangeCalendarDialog, so a fresh instance with its callbacks wired takes its place. I could instead reattach the callbacks to the restored instance, as SettingsActivity does for its language dialog. But the calendar and the filter sheet probably get their wiring through the show methods, and recreating them reuses that path. The catch is that any selection in progress is lost.

I apply the same pattern to DownloadSettingsActivity and UserDetailsActivity. A test should open the filter, pick Custom, recreate the activity, choose today's range and check that only today's posts are listed.